The bridge tests check toast messages through a shared helper that reads a single toast, probably the latest or only one. When several toasts appear, or another one follows the expected message, these assertions can fail or flake. The tests should confirm that the expected message was shown, whatever else is displayed.

In ActivityBridgeTest, clicking "立即更新" is checked with assertEquals("开始下载", toast()). That compares one string from the toast() helper in ReactTestBase. I haven't checked that helper yet, but it probably returns the latest toast's text. Other toasts can be queued before the assertion runs, such as progress or install messages from the download flow. When that happens, the equality check looks at the wrong toast even though "开始下载" really was shown. Robolectric's ShadowToast.showedToast(text) asks the right question: did any toast with this text appear? So I'll import ShadowToast and assert on that instead.

StorageBridgeTest has the same pattern for the USB insert and remove messages, and BaiduOcrBridgeTest has it inside a waitUntil. They need the same switch so all three files work the same way. Once nothing calls toast() anymore, the helper might be removable, but I still need to check for other callers first. The test should only pin that the exact message text was shown, not what order the toasts came in.